The selection adapter's bind and create methods use names that do not fit what they hold. The item bound in onBindViewHolder is a HomeBannerModel but is called "product", and the inflated row is called "productView" although it is a selections row. This misleads anyone reading the adapter into thinking it handles products. The wanted outcome is variable names that match what they hold, with behaviour left exactly as it is. The sibling banner and video adapters should get the same cleanup.

In SelectionAdapter.onBindViewHolder, the element taken from items is a HomeBannerModel, yet the local is named product. That local feeds the title HTML into titleView through AppConfig.wrapHtml. It also drives the offer check, which shows discountCard and sets promoText only when getOfferTitle is non-null and non-blank after trimming. Its image source goes to ImageLoader when the URL is non-empty. In onCreateViewHolder, the view inflated from LayoutIds.row_selections is called productView. The names were probably carried over from a product adapter. They suggest the wrong model type and make the code harder to read.

The fix is a pure rename: product becomes banner, since that is what HomeBannerModel represents, and productView becomes plain view. I am not pulling the repeated bind logic into a shared helper, even though the banner and video adapters clearly repeat it. That would change structure, not just naming, and the video adapter already differs from the other two in its image loader and model type. The trimmed-blank check on the offer title, the empty-URL guard and the click listener stay untouched. Both locals are method-scoped, so nothing outside these methods is affected, and no rename collides with a field. HomeBannerAdapter gets the same treatment, and HomeVideoAdapter names its local video. No new test is needed beyond confirming the project builds and existing adapter behaviour is unchanged.